When a circle, ellipse or polygon region is saved or edited on the flight map in TorneTiaPresenter, the "region data changed" notification goes through an unclearly named helper, `zq.c_2.c()`, instead of the app's standard EventBus. The notification should go out on the default EventBus and stay sticky, as it is today, so the region list and other listeners keep refreshing reliably. The same should hold for the line and region notifications elsewhere in the app.

In TorneTiaPresenter there are four places that finish a region operation and then announce it by posting `new EventUpdateDb(EventUpdateDb.DataBaseType.REGION)` through `zq.c_2.c().p(...)`:
- the polygon path, after `cancelPolygon(needToAsk)`;
- the ellipse path, after `cancelEllipse()` and before hiding the soft keyboard;
- the path that calls `controller.disable()` and `controller.refresh()`;
- the circle path, after `cancelCircle()`.

Each of these then calls `FlightLayerUtil.getInstance().refreshAreas(fragment, false)`. What that holder actually is stays unclear from its name. In the other code I'm touching, `p` calls consistently become sticky posts and `m` calls become plain posts, so that is the mapping I follow.

Here every call is a `p`, so the replacement is `EventBus.getDefault().postSticky(...)` with an import of `org.greenrobot.eventbus.EventBus`. I keep the sticky semantics rather than switching to a plain `post()`. A subscriber such as a region list that registers after the save probably relies on picking up the latest `EventUpdateDb`. Downgrading the call could silently drop refreshes. I also leave the order alone: the event is posted first and the area layer is refreshed afterwards.

One edge case is that sticky events stay cached after delivery. A subscriber that registers later gets the most recent `REGION` update again, and whether any subscriber clears it with `removeStickyEvent` still needs a look. Once every caller has moved over, the `zq.c_2` holder can probably go; that also needs checking.

A test should save each shape type and assert two things:
- `EventBus.getDefault().getStickyEvent(EventUpdateDb.class)` carries `DataBaseType.REGION`;
- a subscriber registered beforehand receives exactly one event per save.